The skins in the Controls.Skins package still take the old Canvas type as their drawing context: painter entry points, node-group helpers, indicator and scrollbar hooks all expect it. The toolkit's painting is meant to go through PaintContext2 now. While the skins keep the old signatures, they can't be handed the current context and won't line up with the painter contracts they implement. Every skin, starting with the component border skin for horizontal sliders, should accept PaintContext2 and keep drawing exactly as it does today.

ComponentBorderSkin implements ControlPainter<HorizontalSliderGeometry>. Its paint method builds a ControlLayout from the control and passes the same layout as both primary and the only other. That sends it through every pass of paintNodeGroup. The static helpers paintNodes and paintNodesFocused differ only in the fullRepaint flag they pass to paintNodeGroup. If the primary bounds are empty, paintNodeGroup returns before painting anything. All of these take a Canvas. Once ControlPainter and the sibling skins move to PaintContext2, the Canvas signatures are probably what stops this class from compiling or overriding correctly.

The fix is a straight type swap. I'll change the import and the parameter type on paint, paintNodes, paintNodesFocused and paintNodeGroup, and leave the bodies alone. I'm keeping the parameter name canvas even though the type changes. Renaming it everywhere would add noise and no behaviour. A wrapper or adapter from PaintContext2 back to Canvas is possible, but it would keep the old type alive and split the contract. So I'll do a uniform rename across the package: GradientBorderSkin, RectPainter, ItemListPainter, SplitTrackSkin, ToggleSkinCompact, IndicatorSkin2, PaddedSkin, TextPainter, AccentBoxSkin, ToggleSkinStateE, plus any other callers of paintNodes or paintNodesFocused. I still need to check that PaintContext2 exposes everything these bodies call, for example getTheme in TextPainter and whatever FocusVisibility.isReadyWith expects.

Drawing behaviour should not change. A test should confirm that an empty primary bounds still paints nothing, others included. It should also check that the pass order stays the same: primary first, then each other's indicator, then each other's final pass. Finally, it should cover that the focused and unfocused helpers still differ only by fullRepaint.